The bxm ad listeners still build `ReportEvent` from the old `adreport` package and key it by `adSlot.slotId`. Reporting is consolidating on `app.event.ReportEvent` and identifying ads by `positionId`. The interaction error listener should report its failures the same way as the others.

Today `InteractionErrorListener.onError` logs the code and message. It then builds an `adreport.ReportEvent` from `context.adSlot.slotId`, type 3 and the error code. It calls `setAdInfo` with the slot, applies the interaction ad's report utils and sends the event through the activity. Other bxm listeners are moving the same way: `QuateTorErrorListener`, `NativeExpressErrorListener`, `InteractionAdCallback` and `RewardAdEventListener` now import `app.event.ReportEvent` and pass `positionId`. So this file would probably stop compiling, or would report under a different identifier than its siblings, if left alone.

The fix is small. I switch the import to `app.event.ReportEvent` and pass `context.adSlot.positionId` instead of `slotId`. `setAdInfo`, `applyTo` and `send(context.activity)` keep their current names, matching the sibling error listeners. I keep the (id, 3, code) argument order that those listeners use for errors, rather than the four-argument show/click form. I should check that `adSlot`'s type really exposes `positionId`. A test should assert that an error event carries the position id, type 3 and the given code.